In level 18, picking an option schedules a delayed reward on centerBeacon: extra shots, or a dove for the third option. If the round is reset or left before that delay ends, the reward still lands. The player then gets shots or a dove they should not have. Delayed rewards should apply only while the round they were earned in is still active.

Each option handler adds a sequence to centerBeacon: a delay (1.3 s, 2.1 s, or 1.1 s), then a Runnable. That Runnable raises hintTextLow.shots by 1 or 2, or creates the dove ScrollingSprite with animMira. Every callback also sets counterRight.phase to 1. Nothing checks whether the state the delay started from still holds. When the level resets during the wait, counterRight.phase probably returns to 0 while the action keeps running, and the callback then applies a stale reward. The nested third-option callback has the same problem.

The simplest fix is for each callback to bail out at the top when counterRight.phase is 0. That reading of phase 0 as "reset" is inferred; what code sets phase to 0 still needs a look. Another option is to clear centerBeacon's actions on reset, but that could also remove unrelated actions on that actor, so the guard is narrower. A test should start each option, reset before the delay ends, and check that shots are unchanged and no dove appears. It should also check that without a reset the reward still applies.